The harem screen's 金币寻芳 button has no test coverage. Nothing checks that it opens the 御苑寻芳 choose-girl screen, or that the screen shows the prices from common/game_price/game_price.json: 50 gold for 金币选秀 and 150 for 至尊选秀. Add a UI test for that flow, with a screenshot, so that a regression in the screen or its price display gets caught.

HaremJobTest already drives the harem screens through GameHarness. The existing tests use harem() to get there, click a control, wait for the view, read text with helpers such as said(...), and call h.screenshot. The co-optation test, for example, checks the dialog's cost sentence. Nothing yet covers the gold-choice entry point, R.id.beautyShow_goldChoice, or the ChooseGirlView it should open. The prices that view shows probably load asynchronously from the game-price data, so a plain assertion right after the view appears could race against that load.

I'll follow the same pattern. I click beautyShow_goldChoice, wait up to 10000 ms for ChooseGirlView, and then use h.until to poll until goldChooseCost reads "50金币". Once that text is there the prices have loaded, so I can check supremacyChooseCost for "150金币" with a plain assertEquals, and then take a "harem-gold-choice" screenshot. The test should pin both exact strings, since they are the lowest gold each button asks for. I also need to import ChooseGirlView from the beautyShow package. No production code has to change.